The transport wiring code does not use the real dependency-injection types. The scheduler config type carries an unclear name, e_2, and Factory, Preconditions and Provider are imported from packages named factory and inject. The wiring should refer to SchedulerConfig and to the Dagger and javax.inject types, so that it compiles against the real libraries and is readable.

Today SchedulerFactory implements Factory<e_2> from a factory package. It holds a Provider<TransportConfig> from an inject package. provideScheduler passes TokenCipher.create(config) through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class does no work of its own beyond that. The trouble is in the names: e_2 hides what the object is, and the factory and inject packages are probably not the real Dagger and JSR-330 types. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use the name SchedulerConfig in the jobscheduling package everywhere e_2 appears, including the Javadoc.

This is a rename only. The null check and its message stay as they are, and get() still delegates to provideScheduler. The same change has to reach every consumer: WorkSchedulerFactory takes a Provider of the scheduler type in its constructor and in create, and the scheduler type itself in provideWorkScheduler, and other factories import Factory and Provider. Any remaining references to e_2 or the old packages elsewhere still need a search. Compiling the whole graph is the main check. A small test can confirm that provideScheduler returns TokenCipher's result and throws with that message when the result is null.